The Robolectric tests in ListeningJobsTest and BrowsingJobsTest each carry their own copy of the same loop that waits for Picasso to deliver an image. That loop moves the main looper's clock, because Picasso hands images over in batches with a delay. Keeping two copies invites drift between them. The waiting should behave the same as now but live in one shared place that both tests use.

Right now `marked` in ListeningJobsTest spins for up to 10 seconds of wall time. On each turn it calls `idleFor(Duration.ofMillis(50))` and sleeps 5 ms, and it stops once the marker ImageView has a drawable. `pictureSize` in BrowsingJobsTest does the same thing, scanning the rows for a PicassoDrawable. The clock has to move because Picasso's dispatcher posts finished images in 200 ms batches, so the plain idle in TestServer would never run them. I'm adding `TestServer.idleClockUntil(BooleanSupplier)` next to the existing idle helpers. It runs the loop with the same 10 s limit, 50 ms step and 5 ms sleep.

In `marked` the lambda checks `marker.getDrawable() != null`. When the limit runs out, the helper returns quietly. The following `getBitmap()` call then fails on a null drawable, much as it does today, so timeout behavior stays about the same. The check `sameAs` against `iv_hasdownload` doesn't change. ListeningJobsTest's `idleFor` and its `Duration` import may no longer be used. I still need to look at whether other callers need them.